The DI component still registers providers for the log formatter and the logging controller, even though the logging feature no longer needs them. These leftover fields keep unused classes alive in the dependency graph. The component should provide only what is still consumed, keeping the wiring lean and accurate.

AppComponent holds a set of public provider fields. Most are assigned in the constructor; a few, such as searchState and queryStateHolderProvider, are built inline through fg.a_2.a wrapping a constructor reference. logFormatter and loggingController follow that inline pattern around logging.LogFormatter::new and logging.LoggingController::new. Nothing I plan here needs them anymore, so I am dropping both fields rather than keeping them as dead providers. Keeping them would make the graph still construct and advertise objects nobody should ask for.

Because the fields are public, I still need to search the project for anything that reads appComponent.logFormatter or loggingController. That includes injectors, members-injection helpers and any getters on the component interface. Those uses have to be removed or redirected in the same change, or the build breaks. The LogFormatter and LoggingController classes themselves are probably deletable once nothing references them. That needs confirming. The neighbouring crashSettings, logsRepository and searchState providers stay as they are. A compile of the whole module is the main check, plus a quick smoke test that the logs screen still opens and shows entries.